The professional details draft is saved and restored through a JSON helper whose type and method names (k_2, i, b) are unclear, so it is hard to tell which call writes and which reads. Other screens use the same helper. The draft should go through the standard Gson API, with the same stored key and the same behaviour.

Right now the save path builds a ProfesionalDetailsReqModel from the form. This includes mSalary, which is parsed as an Integer from the monthly salary field. It turns the model into a string with g.b.c.k_2's i and stores it under "key_professional_details". onResume reads that same key back through b and fills the views only when the model is non-null. Nothing here is broken. The problem is readability: a reader cannot tell what k_2, i and b do without tracing them. The code already writes that type fully qualified, so I will write com.google.gson.Gson fully qualified too. I will use toJson for writing and fromJson for reading.

The stored text must stay the same format, so drafts saved earlier still load. The key string must stay identical in both places. A missing draft probably gives a null model, and the existing null check still covers that. The same swap is needed in the education fees summary, contact details and repayment fragments. In the repayment modes fragment, t and v become JsonObject and JsonParser. A test should round-trip a model through save and onResume, check that every field and the integer salary come back, and check that an absent draft leaves the views untouched.